Tiles on the main screen that start out disabled, such as the Kasir tile before the cash drawer is opened, still show their normal icon, not their "off" icon. The tile is greyed out in behaviour but looks active, which misleads staff. A tile set up as disabled should show its off icon from the moment it is set up.

In `CustImgBtnWithText.initWithText`, the code looks up the holder, icon and text views, then calls `setEnabled(enabled)` before `setIvIconImage(resIdOn, resIdOff)`. The enabled-state handling probably chooses between the on and off drawables. At that point the resource ids have not been given yet, and `setIvIconImage` then puts an image on the icon regardless of state. So a tile set up disabled probably ends up showing the on icon. The smallest fix is to call `setEnabled` after the icons are set, so the state decides the final image. I could make `setIvIconImage` consult `isEnabled()` itself, but reordering keeps both methods as they are and fixes every caller of `initWithText` at once. An enabled tile should still end up on its on icon.

The test belongs in the `ShiftJobsTest` case that already asserts `main_btnNew` starts disabled. It casts that view to `CustImgBtnWithText` and calls `initWithText(false, R.drawable.pos, R.drawable.pos_off, "Kasir")`. It then uses `shadowOf(...).getCreatedFromResId()` to check that the `incl_custimgbtn_ivIcon` ImageView's drawable came from `pos_off`. This needs imports for `ImageView` and `CustImgBtnWithText`.